Toast calls across the merchant app pass a bare 0 as the duration to ToastHelper.showToast, so a reader has to know that 0 means a short toast. The calls should state their duration by name, without changing how long any message stays on screen.

In OrderHistoryActivity the handler shows "同意退款，平台正在处理！" for message 10010 by calling ToastHelper.showToast(context, ..., 0). The 0 is Android's value for a short toast, but the literal hides that. The same pattern repeats in the refund, validation, save and network-error toasts in the other activities and fragments. Using Toast.LENGTH_SHORT says the same thing by name and keeps the same value, so nothing changes at run time. That is better than adding a constant to ToastHelper, because the framework constant already exists. A constant in ToastHelper would also need every caller to learn a new name.

Here I only need to add the android.widget.Toast import. Some other files already import Toast because they call Toast.makeText directly, so they only need the call sites changed. No test should change its result. At most, a check can confirm that no showToast call is still left with a bare 0.